Changing the font size in the sliding detail screen crashes if a character or word page is still waiting for its lookup results. This happens right after the page is cleared, before its results arrive, or when a lookup misses. Pressing the Baidu search button on a word page in that window also crashes. Separately, on a character page with no usage text, the detail section can end up marked expanded even though an empty related result has already hidden it. The font change should simply apply, and each section should keep a consistent state.

In DetailHanziView, refreshViews dereferences wordInfo.annotationPath, wordInfo.usagePath and relatedInfo.id without any check. Both infos are null after a clear until their results come back, and a missed lookup leaves wordInfo null. So a font size change that reaches a page early throws. DetailCizuView has the same flaw in refreshViews with wordInfo.contentFile. Its onClick builds the Baidu URL from wordInfo.word, so that needs a null guard too.

I'll guard each block with a null check rather than skip refreshViews entirely. The two infos arrive independently, so one may be present while the other is still null. The present half should still reload. When the missing result arrives later, its own setup path builds the section, so nothing is lost.

The usage-empty branch has an ordering problem. It unconditionally unchecks detailToggle to expand the detail section. If the related result came back empty first and already hid that toggle, this expands a hidden section. That leaves the toggle state disagreeing with what the related handler set. I'll only uncheck it when the toggle is still VISIBLE, and note that in the comment.

A test should open the sliding activity and page through several items. It should call onFontSizeChanged with a large size before the lookups for 马 and 大人 answer. Then it checks that nothing crashes, that each page still maps to the right view, and that the annotation, detail and related HTML still load. Finally it checks the zhujie and xiangjie toggles end up consistent.